The left hashed outer join operator leaks resources. If reading the hash side fails while the hash table is being built, the cleanup that follows the build never runs. Resetting the operator also drops its current iterators without closing them. Both paths should release what they hold.

In buildHashTable, the loop that drains hashOp into the SolutionTableBuilder sits outside the try block. The try only wraps aBuilder.build(), and its finally does the cleanup. So if hashOp.hasNext() or next() throws an OperatorException partway through the drain, the finally is never reached. The fix is to move the drain loop inside the existing try. That way one finally covers both building and draining, and I don't need to write a second handler. What the nested try in that finally closes still needs a look, but whatever it is should now run on every path.

performReset sets iter and outerIter to null without closing them, so their underlying resources stay open after a reset. I'll close each one first, guarding against null because they may never have been opened. A test should force the hash side to throw mid-drain and check that cleanup runs. It should also reset after a partial iteration and check that both iterators get closed.